Service calls that go through the dispatcher servlet are never counted. Because of this, the service monitor and the serviceInfoHandler report nothing about real traffic. Each dispatched call should be recorded with its service id, how long it took and when it ran. These figures should appear in the in-memory counts and in the stored monitoring data.

Today the Dispatcher's request handling reads the service id inline from the request map. It builds a Context and hands everything to ServiceExecutor.execute, clears the context in a finally block, and then writes the response. No timing is taken and no collector is told about the call. That is why the service info collector stays empty no matter how many requests arrive.

My plan is to pull the service id into a local variable and take a start time before the try. After the finally, when the id is not null, I record the elapsed milliseconds and a new Date with ServiceInfoCollector.instance(). Recording after the try/finally rather than inside the finally means a call that throws is not counted. I'm accepting that. If serviceId is null there is nothing to attribute the time to, so I skip recording.

The collector probably has to hold figures in memory while MongoDB is down. The tests should check that repeated calls raise totalFrequence. When MongoDB is up, they should check that the counts reach SYS_ServiceMonitor with avgCostTime equal to totalCostTime divided by the count.